The codebase models callbacks with its own interfaces: ComposableSlot, ContentSlot, SuspendFunction, ComposeFunction and IntMapper. Because of this, lambda classes like CombinedLambda cannot be passed where a standard Kotlin function type is expected. The callback types need to line up with Kotlin's function interfaces so these objects work with ordinary Kotlin callers.

CombinedLambda implements ComposableSlot and keeps its content callback as a ContentSlot, both in the field and in the constructor. Nothing about these names says which Kotlin function arity they correspond to. The related files show the pattern, though. ContentSlot is always called with one argument. SuspendFunction is called with two (for example, the comparator's invoke(obj, obj2), and drawBlock invoked with a canvas and a layer). ComposeFunction is used as a no-argument action. So I will make CombinedLambda implement Function2, matching the composable body convention of a composer plus a changed bit set, and I will retype content as Function1. Adding a thin adapter layer would be the other option, but it would keep the duplicate abstraction around, so I am not doing that.

This has to be done across the whole project at once. ActionLambda, GraphicsLayerBlock, CollapsibleContainer and CompositeComparator all change along with this file. Any caller that still constructs CombinedLambda with a ContentSlot probably needs to be checked. The flags argument remains unstored. A test should pass a plain Kotlin one-argument lambda as content and confirm that invoke works through the Function2 interface.